The recognise button on the handwriting result panel does nothing useful: pressing it throws an error, because until now nothing opened that panel. The characters tab now opens it for search by drawing, so pressing the button must read the drawn ink and report a reading without crashing.

Today ResultAction.a() for kind 8 throws an IllegalStateException, saying nothing creates HandwritingResultContent. The characters screen now opens that panel for "Search by drawing", so the throw would crash as soon as the user taps recognise. The action already holds everything it needs: the ink manager, a scope, the recognition manager, the script, a result state and a playing flag. So a() only has to launch the read in the background and mark the panel busy.

I launch SyncWorkCoroutine kind 13 on the scope through y9.a0_2.v. I don't run recognition inline, because that would block the UI thread. There are two guards. When ink.strokes is empty, nothing happens. When playing is already true, a second tap does not start a second read. I set playing to true before launching, and I expect the coroutine to store the reading in result and clear playing; I still need to check that kind 13 does both. The method returns y8.x_2.a. A test should check three things: an empty canvas does not launch, a double tap launches only once, and the result is filled in once the read finishes.